The keyboard-dismissing actions in our Compose screens refer to the software keyboard through unclear short types, x2.n2_2 and x2.m1_2, and close it with an unexplained a() call. Readers can't tell that this hides the keyboard, and the meaning of the parameter type is hidden. These spots should use Compose's real keyboard controller type and its named hide operation, with the same behaviour as today.

In StateActionLambda's default branch, the action only runs when the confirming flag is false. It clears focus on the FocusManager. If the cancelToken holder is not null, it casts it to m1_2 and calls a(). Then it passes the current state value and the dismiss callback to the delete callback. The constructor parameter is typed as n2_2?. From the call sites, n2_2 is a nullable keyboard handle and m1_2.a() is the hide call, so I'm replacing both with androidx.compose.ui.platform.SoftwareKeyboardController and hide(). The x2 imports go, and SoftwareKeyboardController is imported in their place.

I'm using the public type everywhere instead of keeping n2_2 for the parameter and casting to the controller only at the call. A mix of both would keep the confusion. The null check stays, so a missing controller still skips hiding, and the order of clear focus, hide, then delete is unchanged. The same swap is needed in TaskLambda's two branches, in ActionCallback and in ScreenContentLambda3. Other call sites probably still need a look. A test should show that when not confirming, hide() runs once before the delete callback, that a null controller is fine, and that nothing runs when confirming.